The singleton holder field in GoodsDetailAddWordsPraiseOrBooingService is named mFeedBackService, as it is in many other service classes, which suggests copy-paste and misleads readers. Each service's static instance field should carry a name matching its own class, so the code reads clearly and is easier to maintain.

GoodsDetailAddWordsPraiseOrBooingService holds its lazily created instance in a private volatile static field called mFeedBackService. The getter does double-checked locking on the class object: it checks for null, synchronizes, checks again, creates the instance, then returns it. The logic is fine. Only the name is wrong, since it points to a feedback service this class has nothing to do with. LikeService, CenterService, CommentService, SubNameService, GoodsListService and several others share the same misnaming, so I am fixing them all in one pass and giving each field the class name with an m prefix.

This is a pure rename of a private field. Nothing outside the class can reference it, so callers of getGoodsDetailAddWordsPraiseOrBooingService are unaffected. I keep the volatile modifier and the null initializer exactly as they are, because dropping volatile would weaken the double-checked locking. I need to make sure every read and write inside the getter uses the new name, so none of them keeps pointing at the old field. There is no behavior to test beyond compiling, plus perhaps a check that repeated calls to the getter return the same instance.